Scrolling a ScrollViewExt crashes with a ClassCastException on the first scroll if its listener is anything other than OverFragment. Any ScrollViewListener should work, so that other screens can reuse the scroll view and react to scrolling without crashing.

Right now onScrollChanged in ScrollViewExt calls super, then, if scrollListener is not null, casts it to OverFragment before calling onScrollChanged on it. The field's declared type is already the ScrollViewListener interface, so the cast adds nothing. It only ties the view to one fragment class, and it throws for any other implementation. The fix is to call the interface method directly with the same arguments: the view, x, y, oldx, oldy. After that the OverFragment import is no longer used and can go. That also removes the dependency of this view on the UI fragment package.

The null check stays, so a view with no listener still scrolls quietly. OverFragment implements ScrollViewListener, so its behaviour should not change, though I should confirm its onScrollChanged signature matches the interface. A test should register a plain ScrollViewListener stub, trigger onScrollChanged, and check that the stub gets the view and all four coordinates with no exception. A second test should scroll with no listener and expect no crash.